The start program runs the app on Robolectric, launches MainActivity, lets it settle, prints the on-screen texts and saves a screenshot. It can only show that first screen. Anything past onboarding is out of reach, because nobody can tap "Get Started" or "Continue", and the permission requests those pages make are never answered. We want the start command to accept a list of texts to tap in order, as a person would, with the host allowing any permission the app asks for. We also want a fixed phone-like screen size so screenshots are consistent and readable.

Today `start()` advances the main clock by SETTLE_MILLIS, waits for idle, collects every Text semantics property from the unmerged tree, prints them and draws the screenshot. Everything it reports comes from the launch state. The settings it honours come in as system properties, such as combustion.simulatedDevices and combustion.googleAccount. So the natural way to script taps is one more property, start.tap, holding comma-separated texts. A separate test class per screen would be rigid, and the README's start command already passes -D properties.

For each entry I trim it, skip blanks so that an empty or absent property, or a trailing comma, means no taps, and click the first node with that text. I use `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText`, because a label may appear more than once, and the single-node form would fail on that. The flip side is that a wrong or misspelled text still fails, since `onFirst` fails when there is no match. That is the right feedback for the person running it. After each tap the app may have asked for a permission. Robolectric never answers that request, so I call a MainActivity extension, grantRequestedPermissions, after every tap. It returns early when nothing was requested. Otherwise it grants the permissions on the shadow application and feeds a granted result back to `onRequestPermissionsResult`. Then I settle again. That settle step becomes a small `settle()` helper used at launch and after every tap.

I also pin the display with `@Config(qualifiers = "w400dp-h800dp")` so the screenshot has a phone-like shape regardless of Robolectric's default.

The same extension supports a proper MainActivityTest. That test clicks "Get Started", then "Continue" twice, granting permissions each time (Bluetooth, then notifications). It then asserts that "Searching for thermometers" appears, opens Settings by its content description, and checks that pressing back returns to the screen with the Settings button. That pins the onboarding flow the start command is meant to explore.